The class that holds loaded-but-unshown ads, one per slot key, is being renamed across the ad code. The GDT provider still looks up that store under its old class name in its show paths, so it no longer compiles. One-shot ads must still be dropped from the store once shown, exactly as before.

In GdtAdProvider, three show paths drop a one-shot holder from the ready store: the interstitial path after the ad is shown, showNativeInterstitial before the activity is started, and the reward video path after showAD. Each looks up ReadyAdStore through ServiceManager.getRegistry() and calls remove(holder). That class is now AdEventManager and keeps the same put/remove contract, so the only fix here is to change the class in those three lookups. I keep the ordering, the isOneShot checks and the try/catch handling exactly as they are, because the rename should not change behaviour.

A plain rename is enough. No adapter or alias is needed, because AdManager, KsAdProvider and PangleAdapter move to the new name together. One thing still needs a look: wherever the instance is registered with the registry or locator, it has to be keyed by AdEventManager. If it is not, get probably returns null, and remove throws a NullPointerException, which the catch blocks around the first and reward video paths would turn into a failed show, and which showNativeInterstitial, having no catch around its lookup, would throw to its caller. A test should show a one-shot holder through each GDT path and confirm it is gone from the store. It should also confirm that a holder that is not one-shot stays in the store.